The video view setup takes constructor parameters whose names say something other than what they carry. One is called "play when ready" but actually means the single video should loop. Another is called "is loading" but holds a callback. The surrounding display code has the same problem. I want the names to say what the values are, with no change in behaviour, so readers stop misreading the playback and failure logic.

VideoViewSetup gets its second argument from VideoDisplay as resolved.size == 1. It passes that straight into LoopingPreparedListener. So the flag means "this playlist has one item, loop it", not "start playback when prepared", and the name playWhenReady hides that. The last parameter, isLoading, is a State<() -> Unit>. It is the rememberUpdatedState holder of the callback that VideoDisplay now calls onAllFailed. It only goes to RetryErrorListener, probably to fire once retries over the list run out. Nothing about it is a loading flag. I am renaming them to looping and onExhausted. I am not rewiring anything, because the types and the listener setup are already right and only the names mislead.

The call site in VideoDisplay passes the arguments by position. The renames there (onVideoCompleted becoming latestOnAllFailed, fadeTarget becoming errorCount) need no change in argument order. The renames in DisplayHost, EventsDisplay and AnnouncementsDisplay are the same kind of cleanup. A test should show behaviour is unchanged. A one-item playlist should still get a looping prepared listener. Error handling should still reach the supplied callback once the playlist is exhausted.